The confirm-order screen has three problems. On a device whose locale uses a decimal comma, such as German, prices are formatted with a comma. The totals passed on to payment then can't be read as numbers. When the order is created but the follow-up request that clears the bought items from the cart fails, the user is never sent to payment. Finally, a goods name with spaces or non-ASCII characters breaks the payment page's subject. Ordering should reach a correct payment page in all three cases.

The activity formats money with a DecimalFormat built from the "#.00" pattern alone, so it takes the default locale's symbols. Under Locale.GERMANY it writes "59,00" rather than "59.00". That string feeds the displayed total and probably the order total sent to the server, where it won't parse. I'll pin the format to Locale.US symbols so the separator is always a dot, whatever the device locale. I prefer this to String.format or replacing commas later, because it fixes every use of df at once.

After the order is confirmed, the cart-deletion callback's onFinish checks both that t is non-null and that confirmOrderBean is non-null before calling skipToPay. A null t means only that the cart cleanup failed, but the order already exists, so blocking payment leaves the user with an unpaid order and no way forward. I'll keep only the confirmOrderBean check; it is the order data skipToPay actually needs.

skipToPay joins the raw goods name into the alipayapi.jsp query string. A space, an ampersand or Chinese text can corrupt the WIDsubject parameter or the whole URL. I'll run the name through Uri.encode; the order number and total are plain text after the locale fix. The buying test should set a German default locale and check that the shown prices still use dots. The pay helper should parse WIDsubject back out of the loaded URL and check that the page shows it as the goods name.